Setting a profile picture loads the whole chosen photo into memory before it is shrunk, so large photos can exhaust memory. If the media store can't save the resized picture, the screen fails instead of telling the user. The user's password is also copied into their public active-user profile record. The upload should handle big photos, show an upload error when saving fails, and never put the password in that record. The tests should hold the app to this.

The picture test currently shadows MediaStore.Images.Media.getBitmap with a version that decodes the Uri through BitmapFactory, because Robolectric's own getBitmap returns a 100x100 picture regardless of what the Uri holds. Once both profile activities stop calling getBitmap and decode straight from contentResolver.openInputStream, the shadow is dead weight. I'll remove it along with the @Config that registers it and the now-unused Bitmap, BitmapFactory and annotation imports. Decoding then runs against the test's MediaStoreProvider with real dimensions. The app first reads only the bounds, then doubles inSampleSize while the longer side divided by twice the sample stays above 400, and decodes once at that sample. insertImage can return a null path, so getImageUri returns a nullable Uri and resizeImage shows "Upload Error" instead of uploading.

The success test compares the stored record against an expected Profile with an empty password, but it copies the read value with password set to empty first. That copy hides the fact that SetProfileActivityInitial writes PreferenceUtils.getUserPassword() into root/activeusers. Since the activity will now write an empty string there, I'll compare the read Profile directly, which pins that no password reaches the record. Whether other places still write a password into this record needs a separate look. A test for the null-path toast would also be worth adding if the provider can be made to refuse an insert.